The user center fragment has stopped compiling. It still depends on the reward module's shared view holder, and it calls the menu listener, the link opener and the global listener by method names that no longer match the current APIs. Please bring the fragment in line with those APIs so it builds again. The settings list should look and behave exactly as before. Menu-listener interception, opening the privacy policy and user agreement, starting the settings screen, and the rapid-tap handling on the version entry must all keep working as they do now.

The fragment builds its settings list on a RecyclerView whose anonymous adapter is typed on CommonViewHolder, imported from the reward module's ui.holder package. Each bind sets text plus an icon on the holder through setTextWithIcon. On click, the adapter first gives the CoinManager menu listener a chance to consume the event via onMenuItemClick. If the listener does not consume it, the adapter switches on the item key. "privacy" and "agreement" go to LinkOpener.openPrivacy and openAgreement, "settings" starts SettingsActivity, and the version entry counts rapid taps. A tap more than 800 ms after the previous one resets the count to 1 and calls notifyChange on ListenerProvider's listener; seven taps in quick succession open the version page.

The build breaks because these collaborators have been renamed or moved. The view holder now lives under app.core.bootstrap.ui.holder as InfoViewHolder. The menu listener method is onMenuClick. The link opener methods are openPrivacyPolicy and openUserAgreement. The listener callback is onPermissionChecked. My fix is to rename the call sites and leave the logic alone: the adapter field type, the anonymous adapter's generic parameter, and the onBindViewHolder and onCreateViewHolder signatures all switch to InfoViewHolder. The holder is still inflated from layout_usercenter_setting_item. Nothing in the switch statement, the intercept check or the tap-counting arithmetic changes.

I could write a local holder or a thin adapter that keeps the old names. That would leave two parallel APIs to maintain, and the old reward-module holder is exactly the dependency I want this fragment to stop carrying. What I need to confirm is that InfoViewHolder really exposes setTextWithIcon with the same parameters and that it handles the arrow and subtitle visibility the bind code depends on. If its method names differ, the bind body needs adjusting too.

The trickiest rename is notifyChange becoming onPermissionChecked. The arguments stay the same, the activity and true, but the new name suggests a different meaning. I need to check that the implementation behind ListenerProvider.getListener() still does the same thing when the version item is first tapped, and does not turn it into a permission flow. The same goes for openPrivacyPolicy and openUserAgreement: I should confirm they open the same pages as before. The intercept contract must also hold, so that a true return from onMenuClick still skips the key switch.

Other implementers of CoinManager.MenuClickListener and other callers of the old LinkOpener methods probably need the same update, so I'll search the project for them. For testing, I would bind the adapter and check that items render with title and icon. I would check that a listener returning true stops the switch from running, and that the privacy and agreement keys reach the renamed opener methods. I would also cover the version item: one tap fires the listener callback once, and seven taps within 800 ms of each other open the version page.